The prayer notification settings screen should use the third-party material-dialogs library's MaterialDialog, DialogAction and Theme types instead of the project's own dialog wrappers. The screen's alarm callback should implement the AdhanListener interface in place of PrayerAlarmListener. The goal is to keep this screen consistent with the rest of the app after those shared types change, so it keeps compiling and working as before.

This activity builds its pre-adhan reminder picker with a MaterialDialog.Builder, themed through ThemeMode.LIGHT. It also implements PrayerAlarmListener next to PrayersNotificationView. The dialog classes and the listener are coming from other places now: MaterialDialog, DialogAction and Theme from the material-dialogs library, and the alarm callback under the name AdhanListener. So the imports have to point at the library package. The class declaration needs to implement AdhanListener, and the builder call has to use Theme.LIGHT, since ThemeMode is no longer the enum that builder takes.

I'm keeping the builder chain itself as it is, with title, items and cancelable(false), and only switching the type references. Wrapping the library behind a local adapter would add a layer the other screens probably don't have. One thing I still need to check is that AdhanListener declares the same callback methods PrayerAlarmListener did, with matching signatures. Otherwise the overrides in this class will break or quietly stop being called. I also need to check the item-selection and button callbacks further down, because the library's callback interfaces may differ from the wrapper's. A useful check is that opening the reminder dialog still shows the preAdhanItemsList entries in the light theme, can't be dismissed by tapping outside it, and returns RESULT_OK only after the user changes something.